Activity definitions from the API lose information. The server sends "equipment_ids" as a comma-separated string of equipment slugs such as "kettlebell", but we read it as an array of integers, so every definition comes back with no equipment. The server also sends a "difficulty" level that we drop entirely. Both need to survive parsing and be stored locally, so the app can show and filter by equipment and difficulty.

Right now `fromJson` runs "equipment_ids" through `toIntList(json.optJSONArray(...))`. The server sends a comma-separated string of slugs, not an array, so `optJSONArray` returns null and the list is always empty. "difficulty" is never read, and the database write in the mapper never stores a difficulty column. The model's `equipmentIds` changes from `List<Int>` to `List<String>`. So I parse the field with `optString`, split on commas, trim each part and drop empty ones. That handles a missing key (empty string), a trailing comma and stray spaces. The existing `toCommaSeparatedString` helper should still serialise the list for storage, provided it accepts strings. That helper and the read-back path from the table both need checking against the new element type, and so does anything else that treated the ids as integers.

Difficulty is the level's id. I map it through `Difficulty.values().getOrNull(...)` so that JSON null, a missing key (`isNull` is true for both) or an unknown level gives null instead of throwing. This ties the id to enum ordinal order, so a new level must be appended, not inserted. On write I store `difficulty?.id` under a new `DIFFICULTY` column, which also needs a schema change. Tests should cover: "a, b," giving [a, b]; a missing or empty equipment field giving an empty list; a valid difficulty; and null, missing and out-of-range difficulty giving null.